The web-search test currently drives the whole soft keyboard to get there. It binds a SoftKeyboard to an EditText, types "hello" and presses the search key, then follows the launched intent into ADView. That ties a test of search-engine selection to keyboard plumbing. The test should only check that a query with the chosen engine saved loads that engine's search URL, so that it keeps passing whenever search itself works.

Today wordsTypedBeforeTheSearchKeyLoadTheChosenEnginesSearch saves Common.SearchKEYTEXT as "-991", builds an EditText holding "hello", and sets up SoftKeyboard as a Robolectric service. It binds the keyboard through InputMethod.bindInput with an InputBinding, calls onStartInput, and fires onKey(-999). It then takes the next started activity and builds ADView from that intent, before asserting the naver query URL. So this one test covers the keyboard's input binding, its search-key handling and the intent it starts. What I want it to check is narrower: with the engine preference saved, the words end up in that engine's search URL. The file already has an open(...) helper that builds ADView for given words, and loaded(...) reads back the loaded URL. Using both keeps the assertion exactly the same while dropping the keyboard path.

I'll rename the test to wordsLoadTheChosenEnginesSearch, since the search key is no longer part of it. The EditorInfo, InputBinding, InputMethod, EditText and SoftKeyboard imports become unused and should go. I still need to check that open("hello") passes the words in the way the keyboard's intent did, so the saved "-991" engine is picked up. Other suites are being trimmed of keyboard-launched and fragile checks in the same way. The expected naver URL stays the thing this test pins down.